Class cards in the home feed can only be tapped to open the class details page; there is no way to enroll from the list itself. Users should be able to enroll straight from a card. They need a clear success or failure toast, and the server's own error message should be shown when there is one. After a successful enrollment, the card should at once show the enrolled state and a participant count one higher, without reloading the whole feed. This saves a trip into the details page for a common action and keeps the list accurate.

Today the home class adapter handles a card click by sending a tracking event through `Tracker` with `trackCode010417`. It then calls `KltRouteUtils.openClassInfo` with the content id, and that is all it does. Each `ContentsBean` already carries `participant` and `enrollStatus`, so the card can show enrollment. Nothing in the adapter changes those values or reacts to an enroll request, which is why enrolling means leaving the feed.

I plan to handle the enroll result in a private static nested callback, `EnrollCallback`, which implements Retrofit's `Callback<ReportClassBean>`. The adapter, context, bean and position go in public fields, and the caller sets all of them before the call is enqueued. An anonymous inner class inside the bind code would also work. I prefer a static class because it holds no hidden reference to its surroundings and makes plain which state it depends on. Retrofit on Android delivers callbacks on the main thread, so showing `KltToast` and calling `notifyItemChanged` directly from the callback is fine. I update the bean in place (`participant` up by one, `enrollStatus` set to 1) and rebind only that row. Re-requesting the page or calling `notifyDataSetChanged` would flicker and cost a network round trip for one changed card.

Success means both `response.isSuccessful()` and a body `code` of 200. On any other response I show the body's `message` when there is a body and the message is non-empty. Otherwise I fall back to the generic failure string, and `onFailure` always shows that same string. Position is captured at enqueue time, so if the list changes before the response arrives, the wrong row could be refreshed. That is worth keeping in mind when wiring it up.

Other files have to change as well. `ReportClassBean` needs `code` and `message`. The two strings `home_class_enroll_success` and `home_class_enroll_failure` must exist. There must probably be a service method returning `Call<ReportClassBean>`. `ClassCardView` probably needs an enroll control that builds this callback and enqueues the call. Tests should cover four cases. On a 2xx response with code 200, `participant` goes up by one, `enrollStatus` becomes 1 and only that position is notified. On a 2xx response with another code, the server message is toasted and the bean is unchanged. An empty message falls back to the failure text. `onFailure` shows the failure text.